In the activity-result handling of CalenderActivity, the local that holds the returned status is named intStatus. It is actually a String read from the "Status" or "STATUS" extra, and the name misleads anyone reading or changing the switch. Give it a name that matches its type, with no change in behaviour.

Right now the result handler declares intStatus as an empty String. It fills it from the bundle's "Status" key, then from "STATUS" if that key is there, and switches on its lowercased value, with cases like "0" for success. The "int" prefix suggests a numeric code, which invites someone to add parsing or integer comparisons that don't fit a string switch. Its neighbour strMessage already uses the "str" prefix, so renaming the local to strStatus makes the two consistent.

This is only a rename. The key lookups, the order in which "STATUS" overrides "Status", the Objects.requireNonNull call and the case labels all stay as they are. The variable is local, so only the declaration, the two assignments and the switch expression use it, and nothing outside this method needs changing. Existing behaviour tests should pass untouched. Any test here should confirm that a "0" status still reaches the success branch.